The exception-copying branch of CallbackAdapter's invoke returns its result in a roundabout way. It keeps a null placeholder variable and casts a conditional to Throwable just to return null on failure. This makes a simple path hard to read. The branch should read plainly and behave the same: return the copied throwable, or null when copying fails.

In the default branch, invoke casts obj to Throwable and calls the captured Function1 to produce a copy. It wraps the result in a try/catch that stores either the value or ResultKt.createFailure(th) in valueOf. It then returns the value cast to Throwable, choosing between valueOf and obj2, which is a local declared only to hold null. That extra local and the negated conditional hide the fact that the outcome is simply "null on failure, otherwise valueOf". I'll drop obj2 and return null directly when valueOf is a Result.Failure, and valueOf otherwise, without the Throwable cast.

The method returns Object, so the cast isn't needed for the return type. Behaviour should stay identical: the success path still yields whatever the try block computes, and the failure path still yields null. A test should check that a throwing copy function leads to a null return, and that a successful copy comes back as the same object.